When a constraint's vector or bar runs parallel to its plane, there is no intersection point, yet the solver still replaces the nub's position with a meaningless point. This makes nubs jump to garbage coordinates. When no intersection exists, the result should just carry no new point. The nub should keep its current position and leave the pending plane and vector unresolved. It should not fail in the bar's description when the bar isn't yet resolved.

Today intersectPlaneAndVector builds a Line3d from resultPoint and resultVector and calls PolyhedronPlaneUtilities.intersectsPlaneWithLine. It ignores the boolean that call returns and always hands back the Point3d it created. When the line is parallel to the plane, that point is never filled in with a real intersection. Both callers in ConstraintResult then clear resultVector and resultPlane and set resultPoint to it. A parallel case therefore silently turns into a bogus point. I'll have the helper return null when the call reports no intersection. Each caller will only collapse plane and vector into a point when the result is non-null. Otherwise the plane and vector stay pending, so a later constraint can still resolve them. I'm choosing that over throwing an exception or substituting some fallback point.

The same ignored return value exists in OnGroundConstraint and PlaneAndLineConstraint. There the fresh ConstraintResult should get a point only when an intersection exists, so the nub keeps its own. PlaneAndLineConstraint.toString also dereferences bar.getValue() unguarded, so it should fall back to barId when the value is null. A test should cover a parallel vector and plane in each place. It should check that ConstraintResult keeps its plane, vector and point untouched, and that the constraints return a result with no point. A non-parallel case should still yield the correct intersection.